Several accessors in the application are named after things they no longer do. For example, the call that yields the device service registry is named as if it refreshes a printer pool, and the factory behind form IDs, ID composition and numeric conversion has a generic context name. Readers of the payment dialog and related screens are misled. Callers should use names that say what each accessor returns, with unchanged behaviour.

In the receipt payment dialog, the payment device is the first entry of the registry returned by MainApplication.refreshPrinterPool(). The name suggests a refresh with side effects, but the code here only reads the registry and looks up a service. Form-code checks in the button-building loop and in the allowed-code test both go through AppContext4.create().getFormId(...), and that factory is really an ID factory. I am pointing these call sites at the renamed accessors: getLabelPrinter() for the registry and UdrIdFactoryProvider.create() for the factory. The logic around them stays the same. That includes the ServiceNotFoundException path that leaves payDevice null, and the visibleCodes and allowedCodes checks.

This is a project-wide rename, so every caller has to move at once. The button panel's two registry loops and its Rad3 client calls, which become getRadEngine(), need updating. So do the WZ view's edition check, which becomes getAppMode(), and the VAT invoice's ID composition and its DataRecord-to-FieldAccessor types, along with the record comparator. Any caller I miss fails to compile, which is the check I want. A test should confirm that the dialog still picks the first registered service as the payment device and still filters payment lines by form ID exactly as before.